The Bible reader screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. LiveData updates can reach a stale or destroyed view, or be handled twice. When no ad is available at the end of a chapter, pending UI work and the GIF dialog can stay alive while the app moves on to the next screen. Repeated bookmark requests can also stack several bookmark dialogs on top of each other. The reader should react only to the current view, leave nothing behind when it moves on, and show at most one bookmark dialog at a time.

Right now the reader fragment registers its LiveData observers with `this` as the owner. That covers audioIndex, fontPanelVisible, audioVisible, ratingVisible, showHints, highlightCount, currentItem, quizMode and menuItems. These registrations sit in the view-setup code and touch the binding: colorList, lottieView, chapterGrid and so on. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, as on a back-stack return, the old observers stay registered and a second set is added. Each emission then runs against both the old binding and the new one, and the old one may already be detached.

The fix is to use getViewLifecycleOwner() for every one of those observe calls. Observers then detach with the view and get registered fresh on the next view creation. I could instead remove observers by hand in onDestroyView. That means keeping references to each observer instance, and it is easy to miss one. The view lifecycle owner is the standard way to tie observers to the view, and it changes only the owner argument. The observer classes stay as they are: AudioIndexObserver, FontPanelObserver, CallbackAdapter, RatingObserver, ShowHintsObserver, HighlightCountObserver, MultiResultCallback, QuizModeObserver and MenuObserver.

The no-ad branch already goes ahead anyway. In read mode it calls openCompleteBook, otherwise it moves to the next screen. Before it does, messages may still be queued on the view model's uiHandler, and the GIF dialog may still be showing. Those callbacks can fire after the transition and act on a screen that is no longer current. So I clear the handler with removeCallbacksAndMessages(null) before branching. I also dismiss gifDialog if it is non-null and added. I use dismissAllowingStateLoss because this callback can come after state has been saved, and a plain dismiss would throw in that case. I need to confirm that nothing else in the fragment depends on a uiHandler message still being pending at that point. Clearing with null drops all of them, not just one.

The BookmarkRequestEvent subscriber builds a new dialog on each request and stores it on the view model as bookmarkDialog. Rapid taps, or duplicate event posts, therefore stack dialogs. I return early when bibleVM.bookmarkDialog is non-null and isAdded(). I check isAdded() rather than just non-null because the field keeps the last dialog after it is dismissed. A null check alone would block every later request. There is a small window where show() has been called but isAdded() is not yet true, so two requests in the same frame could still slip through. I accept that for now.

A few edge cases remain. The early return drops the second request entirely rather than updating the open dialog's range, which I think is right for a duplicate. In the no-ad path, gifDialog could be null if it was never shown, hence the null guard.

Tests should do a few things. Recreate the fragment's view, for instance by detaching and reattaching it or by a back-stack pop, and check that each observer fires exactly once per emission. Post two BookmarkRequestEvents back to back and check that only one dialog is added. Trigger the no-ad callback while the GIF dialog is showing and a handler message is pending. Then check that the dialog is gone, the message never runs, and the right branch (openCompleteBook or the next screen) still happens.